The restart_app message sent by CloudScriptManager puts the wrong value in "pkg". It uses the config's secondaryUrl, not the game package of the current cloud line. The cloud machine then gets no usable package to restart. It should carry the current line's package name.

When CloudScriptManager builds the restart_app JSON, it adds the session uin and key and fills "pkg" from ConfigHolder.getInstance().getConfig().secondaryUrl. That field is a URL and has nothing to do with which app to relaunch. The root cause is that callers read line data through the generic config object, whose field names do not match their meaning. The same mismatch appears elsewhere: timeout is used as the device id, connected as the new-order flag, nodes as the white-list packages, and accessKey as the token. The fix is to read these values from getLine() under their real names. Here that means getLine().packageName.

CyScriptRunner's repair_login_problem and restart_app commands also build "pkg" from secondaryUrl, so they have to change the same way. Their sendCommand target and white_pkgs source have to change too. The existing comment says that with no current line the lookup throws and the error is only logged. That behavior stays, and the comment only needs to say packageName. A test should check that "pkg" equals the current line's packageName.